The ordinal day suffix helper should return the full day text, such as 21<sup>st</sup>, so callers don't have to pair it with the number themselves. Once it does, the local date string from the UTC conversion must still show the day once, e.g. " 21<sup>st</sup> Mar 2020, 04:30 PM".

Right now the method builds a SimpleDateFormat pattern of a leading space, then the unpadded day field d, then the value of getDayNumberSuffix in single quotes as literal text, then MMM yyyy, hh:mm a. The quoted literal lets the HTML tags pass through untouched. I'm changing getDayNumberSuffix to return the day number together with its suffix. If this pattern keeps the d field, the day prints twice, giving something like "2121<sup>st</sup>". So the d goes away and the quoted suffix alone supplies the day. The leading space stays, and so does the quoting approach.

The literal is only safe as long as the helper's output never contains a single quote. Digits and sup tags don't, but that is worth keeping in mind. The day used to be unpadded through d, so the helper should also emit single-digit days without a leading zero. I still need to check every other caller of getDayNumberSuffix so none of them adds the day again. A test should pin down days 1, 2, 3, 11, 12, 13, 21 and 31, showing the day appears once with the correct suffix and no padding.